The order detail screen shows the order number, patient name, diagnosis, herbs and payment state, but not how many days of follow-up the treatment advice was sent with. Doctors reopening an order from history need that figure. Orders created in the app should also show the patient and follow-up days they were sent with, and leave the age blank when none was given.

At present the detail activity reached through tapOrder from history() fills the order, name, result, herbs and payState fields. Nothing shows the follow-up days the advice carried, so the test has nothing in R.id.day to assert on. The case for an order written in this run is a concern too: on the reopened detail that test only checks the diagnosis, so there is no guarantee that the patient name and days entered with the advice come back when the order is reopened. The likely cause is that the detail activity binds only some fields of the order JSON. It probably needs a day view in the layout, filled with the same "label：value" format the name uses, here "随访：7天".

I plan to read the days and the patient from the stored order record, and not from whatever screen state is left over. That way old history orders and new ones go through the same path. The edge case is a missing age. R.id.age should be empty rather than showing a bare label or "null", so the binding has to check for absence and skip the label. The tests should pin down the seeded order CF202611020001 showing "随访：7天". The new-order test should check "名字：王芳", "随访：7天" and an empty age.